The binding class for the role-permissions layout does not build against the real AndroidX data binding library. It imports a type named `e_2` that does not exist there, declares its includes table with an unknown type `j_2`, and overrides and calls base-class members through short, unclear names. It also leaves out the variable and field-change hooks that the base class requires. The class needs to compile against the library's real API and fulfil the base-class contract. Only then can the role text and permission list be bound when the layout is inflated.

Right now `RolePermissionsBindingImpl` maps three slots: the root `LinearLayout` at 0, the role `TextView` at 1 and the permissions `RecyclerView` at 2. It passes the list before the text to its superclass constructor and keeps a single `mDirtyFlags` long. Every touch point with `ViewDataBinding` goes through names whose meaning is unclear: `e_2` for the component, `j_2` for includes, `ViewDataBinding.a(...)` for mapping, `a(root)` in the constructor, overrides called `a()` and `d()`, and a call to `e()` after the lock is released. None of these match members of `androidx.databinding`. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract.

The fix is to speak the library's own vocabulary. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the local helper `markDirtyAndRebind` and only rename what it calls. Instead I rename it to `invalidateAll`, because that is a public member of `ViewDataBinding`, and a same-named method here overrides it. Then callers outside this class reset the flags through the normal API. For the missing hooks, the layout declares no variables and no observable fields. So `setVariable` gets a trivial body returning true, and `onFieldChange` gets an empty switch returning false.

The behaviour that must not drift is the binding itself. The array length stays at 3 to match the root plus two id slots. The superclass argument order stays list first, then text. Both casts are to distinct types, so a swap would fail at runtime rather than silently. `invalidateAll` still sets the flags to 1 under the lock and requests the rebind outside it, and the constructor still triggers that first pass.

The same treatment applies to the sibling binding classes, such as the active-status, candidate/employee toggle and profile-experience bindings. Their generated superclasses, including `RolePermissionsBinding`, probably need a look to confirm their constructors take `DataBindingComponent`. A test should inflate the layout and check that `roleTxt` and `permissionsRv` point at the right views. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.